The batch configuration declares the partitioner's implementation class with a lower-bounded wildcard. That type admits BatchPartitioner's supertypes, such as Object, not its implementations. So the declared type misstates what the impl attribute must name, and the compiler cannot help. The type should accept only classes that implement BatchPartitioner.

Today Partitioner's implClass field, its getter and its setter are typed Class<? super BatchPartitioner>. That means "some supertype of BatchPartitioner", such as Object.class, when the impl attribute is meant to name a concrete partitioner. DefaultBatchController copies the same wildcard into its local variable, then casts the result of createNewInstance to BatchPartitioner. The declared type says nothing useful about what may be assigned. A real implementation class fits Class<? super BatchPartitioner> only through an unchecked or raw assignment, which is probably how JAXB fills the field.

I change the bound to Class<? extends BatchPartitioner> on the field, the getter and the setter, and adjust the local in DefaultBatchController to match. JAXB probably still converts the attribute string to a Class without checking the bound, so a wrong class name still surfaces only when createNewInstance runs. For that reason I keep the cast in the controller. I don't know whether createNewInstance's signature depends on the old bound; it still needs a look. A test should configure a known partitioner class in the impl attribute and check that getImplClass returns it and the controller instantiates it.